Every ad-network adapter names the same extraction lifecycle differently: the base class, the data-loading call, the clearing call and the accessors for creative id and ad type all vary. Callers cannot treat adapters uniformly. Move BidMachineAdHolder onto the single shared extractor contract, alongside the other adapters, without changing what it extracts or when it rebinds.

Today BidMachineAdHolder extends AdObjectExtractor<Any>. It overrides bindAdView taking WeakReference<Any?>, getCreativeId returning String?, getRenderType, getMarkup and reset. The other adapters are moving to AdExtractor<Any>, whose overrides are loadData(WeakReference<Any>), getCreativeId(): String, getAdType(), clearData() and getData(). So this class has to follow. I rename bindAdView to loadData and make its argument non-nullable. getCreativeId can return non-null String, since creativeId is a non-null field initialised to "". getRenderType becomes getAdType, and reset becomes clearData. getMarkup becomes a plain method because it is no longer in the contract. The doc comment naming bindAdView needs updating too.

Behaviour must not change. loadData still returns early when creativeId is not blank. clearData still clears only adMarkup, so creativeId survives and a second loadData is skipped. Callers that used getMarkup through the base type, or used reset or bindAdView, probably need updating and should be checked. A test should confirm three things: loadData then clearData then loadData leaves creativeId unchanged, getMarkup returns null after clearData, and getAdType reports renderType.